The login screen's result handling still casts `result.data` by hand to `LoginResponse` or `CommonResponse` in both the success and error branches. This happens in both the login flow and the password-reset flow. The result type already carries the right type, so these casts are noise that the compiler flags as redundant. Remove them without changing behaviour.

In `LoginActivity`, each `when (result)` branch pulls `result.data` and casts it. In the success branch the cast is `as LoginResponse` or `as CommonResponse`. In the error branch it is the nullable form. The same pattern shows up elsewhere: intake logs, a layout-params cast in the subscription screen, and the BLE client lambdas in the logs view model. This suggests `ApiResult` is probably generic over its payload, so `result.data` is already the concrete type after smart-casting on `Success`/`Error`. I should confirm that the call sites pass the matching type parameter. If they do, each cast just restates a type the compiler already knows.

I'll drop the casts and leave the rest alone. The error branches keep their `?.message ?: "Something went wrong"` fallback, so a null payload is still handled. The success branches still read `message` and `status` without a null check, which only compiles if `Success.data` is non-null in the type. The build is the real check here. If it compiles without the casts and without new warnings, the inference is correct. Behaviour stays the same.